The company profile and sign-up screens have three input problems. A name, company, email or address made only of spaces passes the "required" checks and is then saved as an empty value. Emails whose domain contains a hyphen, such as someone@my-company.com, are rejected as invalid. A PNG logo is uploaded labelled as a JPEG. Blank-looking fields should be refused with the same error as an empty field. Hyphenated domains should be accepted. A PNG logo should be sent as a PNG so the server receives the right type.

In the company profile form, the click handler checks fields in order and stops at the first one that fails. The image path must be non-empty. Then first name, last name, company, email and address are compared against "" using their raw text. Only the mobile and email-format checks trim first. After the checks pass, trimmed copies are stored in the fields that callRegister reads. So a field holding only spaces passes its empty check and then goes to the server as "". The edit-profile activity has the same flaw, and its own comment already describes it. The fix is to compare the trimmed text everywhere. The existing setError messages then appear for blank input, and the trimmed values stored afterwards can no longer be empty. I could move to TextUtils.isEmpty or a shared validator. But adding trim() to each existing comparison keeps every screen's structure unchanged and matches how the mobile and email checks already read their input.

The email pattern lets hyphens into the local part but allows only letters and digits in the domain labels. That is why real addresses on hyphenated domains fail isEmailValid. The same expression is copied into the edit-profile, setup-profile and sign-up screens, so I will change all of them together. Otherwise an address could be accepted on one screen and refused on another. Adding the hyphen to the domain label classes is enough. The final part still has to be letters, at least two of them. One side effect is that labels beginning or ending with a hyphen, such as user@-x.com, will now pass. That is looser than a strict hostname rule. I accept it here to keep the expression close to what it is now.

For the upload, both multipart branches build the comp_logo part with MediaType "image/jpeg", whatever the file is. I will choose "image/png" when path ends with "png" and keep "image/jpeg" otherwise. I considered looking the type up from the extension through the platform or the content resolver. But the app only labels these two types, and a suffix check is enough for them. The check is case-sensitive, so a path ending in ".PNG" would still go out as JPEG. Other formats such as GIF or WEBP would also still be labelled as JPEG. I want to confirm what paths the picker actually returns. The edit-profile screen builds its file part even when path is empty. With the new check, an empty path simply falls to JPEG, and that part is only sent when path is non-empty anyway.

The other screens need some of the same three edits. Sign-up only needs the regex. Setup-profile needs the regex and the trimmed name check. Edit-profile needs the trimmed checks, both upload branches and the regex. Its comment about untrimmed checks has to be rewritten so it no longer says spaces-only input passes.

Tests should show that a field containing only spaces gets its existing error and does not reach callRegister. They should show that an input with surrounding spaces still passes and is stored trimmed. They should show that isEmailValid accepts an address like user@my-company.com and still rejects one with no dot-and-letters ending. Finally, a path ending in png should produce a request body of type image/png, and a jpg path should still produce image/jpeg.